The game logic class has grown hard to read and risky to maintain. Bounds checks use empty if-branches with the real work in the else. Blocking flags carry numbered names that hide their meaning. Throwaway locals just copy a field once. The tile size is hard-coded as 32 in mouse picking and the wind indicator, even though the class already has a tile-size value for rendering. Please tidy these spots so intent is obvious and the tile size lives in one place. Gameplay, input handling and what appears on screen must stay exactly the same.

Right now the in-bounds guard in canMoveShip, cannonShotAt and chainShotAt is written as an if with an empty body and an else that returns. It is correct but reads backwards. canMoveShip then computes blocked0, blocked1 and blocked2 and ORs them into blocked before returning its negation. The reader has to map each number back to its comment: impassable tile, another ship on the square, a block on the square. handleKeyboard and handleMouse copy the turn check and event.down into final locals only to test them on the next line. The render path aliases selectedUnit to unit, and it indexes this.fog[playerID] three times.

The real maintenance hazard is the literal 32. handleMouse divides event.x and event.y by 32.0f and casts to int, and its own comment admits the value is "the same 32 as TILE_SIZE". The wind indicator declares a local tilesize of 32.0f and uses bare 32 for sprite offsets and draw sizes. If TILE_SIZE ever changed, clicks and the wind icon would silently drift from the grid. I want every one of those to use TILE_SIZE. The 16-pixel arrow sub-sprite and the 9-pixels-per-character centring near x 600/616 are a different measure, so I leave them alone.

I keep the bounds checks as a single negated condition with an early return rather than splitting them into a shared helper. Three call sites with identical one-liners are clear enough, and a helper would spread the change further. In canMoveShip I rename the flags to tileBlocked, shipInWay and blockInWay. I return the negated OR directly. The loops stay as they are, including skipping the moving ship itself and not treating mines as obstacles, so results are unchanged. The turn check becomes playersTurn != playerID, which is the exact negation of the old test.

Mouse picking needs care. Replacing the float division and cast with event.x / TILE_SIZE only compiles if event.x is an integer, so I should confirm MouseEvent's field types. For an int and TILE_SIZE of 32, integer division truncates toward zero just as the cast of the float quotient does, so negative or off-window coordinates map the same way. The documented example, 70 giving tile 2, still holds. In the wind drawing, passing TILE_SIZE where drawTexture and drawString take floats just widens the int, and ty + TILE_SIZE gives the same 32.0 offset.

For fog, I want the three renderer calls to take a plain fog. That only keeps behaviour if the render method already holds the current player's fog grid under that name, probably pulled from this.fog[playerID] earlier in the method. I need to check that before relying on it. Otherwise it would resolve to the whole array and fail to compile against the Renderer signatures, which I am not touching. Dropping the unit alias is harmless because selectedUnit is not reassigned inside that block.

A test should pin canMoveShip at each edge: x or y of -1, exactly map.width or map.height, and the last valid index. It should cover an impassable tile, another ship, a block, and the ship's own square, which must stay movable. It should check that cannon and chain shots outside the map do nothing. It should check that pixel 70 selects tile 2 and that pixel 31 versus 32 crosses a tile boundary. And it should check that input is ignored when it is not the local player's turn or on key and button release.